When the agent event listener component shuts down, it still leaves two subscriptions on the event server: the agent-connect listener on "IdmEventAgentConnectCat" and the transport status listener on "MsgXportStatus". Other listeners are already removed at shutdown. These two should be removed too, so that a stopped component no longer receives or handles events and a restarted one does not end up with stale duplicate listeners.

At startup, the component registers a new ClientConnectionListener with addServerListener on "IdmEventAgentConnectCat" and keeps no reference to it. It also builds an AgentTXPortStatusListener whose constructor subscribes itself to MsgXportStatus. The field holding it is only kept as a reference. The shutdown method removes accountingUpdatedListener from "CommonIDMJCoreEvents", but nothing removes these two. Without a reference, the connect listener cannot be unregistered at all.

I'll store the connect listener in a new field, clientConnectionListener, set just before registration, and update the comment on agentTxPortStatusListener to say it is kept for removal at shutdown. In shutdown I'll call removeServerListener for the connect category, to match how it was added, and removeListener for "MsgXportStatus". I could move the MsgXportStatus unsubscription into the status listener itself, but its class still needs a look, so I'll keep removal in shutdown next to the other removals. If startup fails before these fields are set, the removals get nulls, and I should check how the event server handles that. A test should start and then stop the component, and assert that neither listener still receives events on those categories.